In the special-order screen, when the user deselects a goods name or payment method after having picked one earlier, the order request still carries the old goods id or pay type. An order must reflect only what is currently selected, with nothing left over from earlier picks.

The builder for the order request keeps one generateOrderRequestBean across the whole session. For goods names, it walks goodNameBeans and, for each selected entry, writes its id into goods_id, so the last selected one wins. Payment methods are handled the same way: it walks orderPayMethodBeans and writes pay_type for the selected one. Neither loop writes anything when nothing is selected, so a value set on an earlier pass survives. A user who clears their choice can still submit an order with a stale goods id or pay type.

The smallest fix is to set goods_id and pay_type to an empty string right before their loops. An unselected state then yields "" and the existing "last wins" behaviour stays as it is. I use "" rather than null because other fields on this bean are strings, and code further on probably expects one. Whether the empty value is then caught by validation before submit still needs a look. A test should select an item, deselect it, rebuild the request, and expect both fields to be empty.